The view-binding classes for our tabbed screens (verify, explore, my store, SVIP, rank, mall, VIP and probably others) look up their child views through a local helper, unnamed.ViewFinder. That helper has grown several entry points for the same job: findChildViewById, find and findView. Each takes the id first and the root second, which is the reverse of the usual convention. We want every binding class to use the standard AndroidX view-binding lookup so there is one well-known behavior to reason about and one less local utility to maintain. Which views are found, and what happens when one is missing, should stay the same.

In ActivityVerifyBinding.bind, every child view is looked up through ViewFinder.findChildViewById(id, rootView). The views are agencyCenter, back, beAgency, goAdminCenter, goBeHost, hosterCenter, tabLayout and viewPager. Each result is cast to its concrete type and null-checked. A null breaks out of the missingId block, which carries the current id forward for error reporting. main is not looked up at all: it is the rootView itself, cast to RelativeLayout. The sibling bindings repeat this pattern but call the helper by different names. ActivitySvipBinding and ActivityVipBinding use find, ActivityMallBinding uses findView, and ActivityMyStoreBinding and ActivityRankBinding rely on a generic return with no explicit cast.

The problem is duplication and divergence, not a crash. AndroidX already ships ViewBindings.findChildViewById(View, int), which is generic over the return type. I would rather call that than keep our own wrapper in three spellings. The fix in this file is mechanical. I swap the import to androidx.viewbinding.ViewBindings and flip the argument order to (rootView, id) at every call. I am keeping the explicit casts even though the AndroidX method is generic. That matches the existing style here and changes nothing.

I want the edge-case behavior kept, including the one the comment on viewPager spells out. A view with the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing. I think the AndroidX lookup returns null when the id is absent, which is what the null checks depend on, but I'll confirm that. I also need to check that ViewFinder.find and findView did nothing beyond a plain child lookup. If one of them searched differently, the SVIP, VIP and mall bindings could change behavior. The viewbinding library must be on the classpath for these modules. That is probably true already, since some of these classes implement ViewBinding. Once nothing references ViewFinder, it can likely be deleted, but I'll search the whole project first.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check the error path reports that id's name. A third case is a root whose type does not match the expected layout class, which should still throw ClassCastException.